The vault timeout picker in the security settings opens as a bare list of durations with no heading, so it is unclear what is being chosen. It should show a "vault timeout" label above the choices, styled like the app's other section labels.

In SecurityScreen, the timer dialog's content is a Column that only maps `timeouts` to clickable Text rows. Each row sets `timeout.value` and closes `timerDialog`. Nothing says what the list is for. The app already has a `label` helper in `components` that draws section headings in the primary colour, so the fix is to import it and put a `label` call with `R.string.settings_vault_timeout` at the top of the Column. A local Text with the same styling would also work, but it would drift from the shared style.

The `components.dialog` and `label` functions now take a typed composer (`S.r_2`) instead of `Any?`. They open a group with `composer.W` and set a restart block through `composer.t()`. Passing `currentComposer` straight in no longer fits, so both calls need `Bridge.composer(currentComposer)`, the same wrapping ServerChoiceDialog uses. A check should confirm that the heading appears only while the dialog is open and that picking a timeout still closes the dialog.